The login screen configures its tab strip and its "账号已在其他设备登录" dialog with bare integers: a 0 for the tab mode and a 2 for the dialog action's property. Nobody reading the code can tell which tab layout or button style these mean without looking up the QMUI sources. Both calls should say what they do in the library's own named terms, with no change in how the screen looks or behaves.

Right now LoginActivity calls tab.setMode(0) on the login tab segment and passes 2 as the prop argument to addAction on the MessageDialogBuilder. The same habit appears in YYFragment, which calls setMode(1). These are raw values that QMUI also exposes as public constants on QMUITabSegment and QMUIDialogAction. The literals work, but they hide intent. They would also silently mean something else if the library ever renumbered its values. I want each literal replaced with the constant that has the same value. I expect MODE_SCROLLABLE for the login tabs and MODE_FIXED for the YYFragment tabs. For the dialog button I expect ACTION_PROP_NEGATIVE. Before swapping, I should confirm in the QMUI version we build against that these constants really equal 0, 1 and 2. Otherwise the tab layout or the button styling would shift. This is a readability change only, not a behaviour change.

The only new dependency is an import of QMUIDialogAction in LoginActivity. QMUITabSegment is probably imported already for the tab type, but that still needs a look. I am not adding local constants or wrapper helpers, because the library already names these values and that is the vocabulary other QMUI users will recognise. There is no logic to unit test here. A quick manual check on the login screen is enough: the two tabs should still lay out as before, and the "确定" button should keep its colour and still dismiss the dialog.